AvatarViewWithHalo subscribes to the user's data stream when it is constructed and never lets go. After the view leaves the screen, the subscription keeps running and keeps redrawing a view nobody sees, and it holds on to the view. Each new avatar adds another live subscription. The view should follow user updates only while it is attached to a window. If it is attached again, as when the user returns to a screen, it should pick the updates up again.

Both constructors call userRepository.getUserAsFlowable()?.subscribe and redraw through updateView whenever a valid User is emitted. The Disposable that subscribe returns is thrown away, so nothing can ever cancel it. The subscriber lambda captures the view, so a detached avatar probably stays reachable for as long as the repository's flowable lives. It keeps doing layout work on a dead view, and the subscriptions pile up as screens are rebuilt. I want to hold the Disposable in a nullable field that both constructors assign. In onDetachedFromWindow I dispose it and set the field to null before calling super. In onAttachedToWindow I subscribe again, but only if the field is null.

I could move the subscription entirely into onAttachedToWindow. The first constructor carries comments about ordering with injection and subclass initialisation, though, so I prefer to keep the early subscription there. The null check then stops the first attach from creating a second subscription. Because getUserAsFlowable may return null, the field can stay null after a subscribe attempt. In that case attach simply tries again, which is harmless. onVisibilityChanged is left alone. A test should check three things. Detaching disposes the subscription, and later emissions no longer reach updateView. Detaching and then attaching again restores updates. The first attach after construction does not subscribe twice.